Tapping an http, tel or mailto link in one of our web views crashes the app when the device has no app for that kind of link, for example a tablet with no dialer or a device with no mail client. The app should not crash in that case. It should ignore the tap and log it, so a missing handler on one device costs the user a link and not the whole screen.

In shouldOverrideUrlLoading the three prefix-matched schemes each build an intent and call view.getContext().startActivity(intent) directly. No resolve check comes first, and the existing comment admits that these calls throw when nothing handles them. The catch-all branch for other schemes already launches only when an activity resolves the intent. So the crash comes from the ActivityNotFoundException that escapes those three calls. I could copy the resolve check into each branch, but catching the exception covers every case in one place and needs no package-manager query. I'll put one public static helper, start(WebView, Intent), in LinkWebViewClient. It starts the activity from the view's context, catches ActivityNotFoundException and logs a warning with the intent's data, using the TAG and Log the class probably already has. The three branches call it, and the comment changes to say an unhandled link is dropped. The method still returns true, so the web view never tries to load the link itself.

WebViewFragment has its own client that calls startActivity for mailto and http/https, so it has the same crash. It should route through the shared helper, and making the helper public allows that. A test should pin down that a tel or mailto URL with no resolving activity returns true without throwing, and that a resolvable http URL still starts the activity.